Searching for a school by name in the online apply school selection screen does not work as it should. Choosing the name option and typing part of a name, such as "little", should return the matching schools in the school list, just as searching by location does. When the search request fails, the user should be told so instead of seeing nothing.

In onClick, the search button's validation and request path only runs when the location radio button is checked. With activity_school_select_radio_sch_name selected, the search never goes down the same block-checked path, so a name search does not populate schoolSpinner. The fix is to let the name option share that branch, so it needs a block selected and then fires the same task. The school name travels as params[6]. The request also hard-codes IsRural to an empty string even though the caller passes it as params[7]. I'll send params[7] so the server gets the real rural or urban filter. I don't need to check that every caller supplies a ninth element, because params[8] is already read.

In onPostExecute, a failed or empty response currently falls through silently. I'll add an else that shows a short "An error occurred. Please try again." toast before progressDialog is dismissed. A test should pick the name radio button, type "little" into schoolNameInput, click search, and wait for the spinner to fill. It should expect two entries, a placeholder plus "Little Flower Public School" at position 1. The existing missing-choice dialog tests should still pass.